Asking the device scheduler for the next scheduled start has a side effect: it shifts the stored schedule blocks forward by a week. Repeated calls drift further into the future. Also, when every block has already ended today, the fallback returns a time from earlier today. The lookup should leave the stored schedule untouched and return a future start.

The loop in this lookup iterates over `schedule[scheduleDay].blocks` and works on each block's `startCalendar` and `endCalendar` directly. When the current day of week is later than the block's day, it calls `add(Calendar.WEEK_OF_YEAR, 1)` on both. The existing comment admits this moves the stored calendars forward in place. Calendars are mutable, so each call permanently shifts the schedule, and later calls compare against already shifted dates. I'll clone both calendars into a fresh `TimeBlock` per iteration and rename the loop variable `storedBlock`. The comparisons later in the loop can then keep using `block` unchanged.

The fallback returns `nextBlock.startCalendar` for a block that already ended today, which is a past start. Now that it's a copy, I can add one week to it and return the next weekly occurrence without touching stored data.

Tests should call the lookup twice and assert the same result. They should assert the stored blocks are unchanged, and that the fallback returns a time after now, one week after today's block start.